The bookmarks screen builds its tabs and pager through classes and methods with short, unclear names (a base class `a0`, a helper `TabLayout.f`, calls like `h(0).a(...)`, an override `a(int)`), so it is hard to read and depends on names that don't match the public AndroidX and Material APIs. It should use the standard library API names, keeping the same tabs, titles, colours and paging behaviour.

Right now BookmarkActivity sets up its TabLayout over the ViewPager with calls whose meaning I have to infer from context. `TabLayout.f(normal, selected)` builds a colour state list for `setTabTextColors`, `h(i)` fetches a tab, `a(String)` sets its text, and `PageAdapter` extends `a0` and overrides `a(int)` to return the fragment for a position. These map to `FragmentPagerAdapter`, `getTabAt`, `setText`, and `getItem`. The two-argument `setTabTextColors(normal, selected)` overload does the same job as wrapping the colours myself, so I use it directly. The same kind of cleanup is going on in the other screens, for example the deck view inflater and the offline and ad-block settings activities, so I keep this screen consistent with them.

The logic stays as it is. The titles are still set after `setupWithViewPager`, because that call rebuilds the tabs from the adapter. `getTabAt` can return null, so I keep the `Objects.requireNonNull` guards. `getItem` still returns `fragments.get(position)`, and the page count stays tied to `fragments.size()`. Since `getItem` is now a real override of `FragmentPagerAdapter`, the `@Override` annotation is checked by the compiler. I should still confirm the rest of `PageAdapter`, such as its count method and constructor call, uses the matching public names. A quick test should open the activity and check that it shows two tabs labelled "Bookmarks" and "History", with the expected text colours and the right fragment on each page.